The registration, login and password-reset screens call the same things by different names. One screen's click guard is `isDoubleClick`, another's is `isFastDoubleClick`. The view callbacks disagree too, and some names describe the wrong thing: a countdown starter is called `initWindowParams`, and `showWaitingView` actually navigates back. Back navigation calls a fragment-manager method whose name is unclear. I want one consistent, descriptive vocabulary across these screens, with behaviour unchanged, so the presenters and views can be read and kept in step.

Right now this fragment implements its contract through `showLoading`, `hideLoading`, `showMessage` and `isViewActive`, and it guards taps with `ClickUtils.isDoubleClick`. The reset and login fragments use `isFastDoubleClick` for the same guard. Back navigation goes through `getFragmentManager().c()`. Its name is unclear, and the intent is plainly to pop the back stack, so I'll call `popBackStack()` directly. The avatar preview is built with `ImageLoader.display(...).resize(...).load()`. Here "load" is the final step, which reads backwards. I'm moving the chain to `load(...)` for the source and `show()` to finish it.

I prefer renaming in place over adding aliases. Aliases would leave two names for each concept, which is exactly the problem. That means every contract interface, the presenters that call these methods, `ClickUtils` and `ImageLoader` all change together. Those callers still need a look so nothing keeps using an old name.

In the reset screen, the countdown callback becomes `onCodeSent`. The back-navigating callback becomes `onPasswordReset`. In the register screen, `openSetUserInfo` becomes `onRegistered`, and its parameter order changes to phone, password, code. The presenter calling it has to pass arguments in that new order, or the password and code get swapped. The bundle keys themselves stay the same.

Tests should pin a few things. The click guard is still keyed per view id. The back button pops the back stack. The avatar is still resized to 128 dp square. The handoff bundle carries the right values under "phoneNum", "password" and "code".